When there is no connection and a link is tapped, the app loads its "Falha na conexão" failure page, but the page does not stay visible. The offline page should remain on screen when navigation fails. In the older activity, its markup should also be well-formed.

In MainActivityOld, shouldOverrideUrlLoading builds the failure HTML when there is no network and calls view.loadData on it. It then falls through to return false. That hands the navigation back to the WebView, which probably goes on to load the requested URL and replaces the failure page. The fix is to return true right after loadData so the navigation is cancelled. MainActivity has the same flow with mwv and needs the same early return. The old HTML string also has an img tag with an empty src that never closes, so the following ul opens inside it. Closing it with "/>" fixes that.

The tests should pin down that shouldOverrideUrlLoading returns true with the network off, while the last loaded URL stays as it was. They should also check that the loaded page has no tag opening inside another, so the markup is sound.